Null checks across the codebase go through a project-local helper class, `runtime.NullChecks`, whose methods take the name string first and the value second. That is the reverse of the Kotlin runtime's own `Intrinsics` checks, which several files, this lambda among them, already import and use. Having two null-check APIs with opposite argument orders is confusing and makes it easy to swap arguments by mistake. Every call site should use the standard Kotlin runtime null checks, with the same names and messages as today, so only one convention exists and the local helper is no longer needed.

`DispatchLambda` is a `Function0` whose cases each do some work and then validate a value. Where a fragment's `getDefaultViewModelProviderFactory()` returns a factory, the value is checked with `NullChecks.checkNotNullExpressionValue("defaultViewModelProviderFactory", factory)`. In case 4 the application context is checked the same way, and `dataStoreSettings.name` and the derived `.preferences_pb` file name go through `checkNotNullParameter` with "name" and "fileName". The same file already calls `Intrinsics.stringPlus`, so `Intrinsics` is imported next to `runtime.NullChecks`, and the file mixes the two APIs.

The trouble is the argument order. `NullChecks` takes the label first and the value second, and `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the label second. Both parameters are typed loosely enough that a swapped call probably still compiles, and then it checks the string literal instead of the value, so the check quietly does nothing. I am moving every call to `Intrinsics` and swapping the arguments at each site. The label strings stay exactly as they are, so any exception message keeps the same name. I considered flipping the parameter order inside `NullChecks` instead, but that keeps a second API alive for no gain and would silently reinterpret any call site I missed. Switching to the standard class makes a forgotten site visible, because the old import disappears.

Once nothing in this file uses `NullChecks`, its import goes. The same replacement is needed in every other user: the loan and registration repositories, `MenuFragment`, `CommunityViewModelLambda`, `ViewModelProviderLambda`, `ExpandableTextView`, `PostCommentsFragment`, and probably more. I still need to search the whole project for leftover references before `runtime.NullChecks` can be deleted. The behaviour I expect from `Intrinsics` on a null value (expression-value checks raising a NullPointerException, parameter checks raising an IllegalArgumentException-style error) should be confirmed against the Kotlin runtime rather than assumed to match `NullChecks`.

A test should call each case of `DispatchLambda` with valid targets and confirm the returned factory or `File` is unchanged. For case 4, a null context or a null `name` should fail, and the message should mention the same label as before. That last check also catches any argument that was not swapped.